Listeners of the rewarded-video ad manager can't tell whether the user actually earned the reward. They only hear about load, close/leave and errors, so an app can't grant a reward for a fully watched video without also rewarding early closes. They need a distinct notification when the reward is earned.

Right now AdMobRewaredlAdManager.onRewarded(RewardItem) only logs through LogUtils.e, and the comment there says listeners are not told. VideoRewaredAdListener has onAdLoaded, onClickAd and onError, and onClickAd fires on close and on leaving the app. So a consumer has no signal that separates "watched to the reward point" from "closed early". Reusing onClickAd would blur that difference, so I'm adding a separate onRewarded() to the interface and calling it from the manager's onRewarded when adListener is non-null. The null guard matters because the callback can arrive with no listener set.

Adding a method to the interface breaks every implementer, so each one, probably including app code, needs a look and a new method. The interface doc should say it fires only when the video was watched long enough. In the test, the anonymous listener records "rewarded". The test should pin that showRewarded plus close yields only "loaded", "closed", and that invoking manager.onRewarded(null) then appends "rewarded". That also shows the manager forwards the call without reading the RewardItem.